Some presenters hardcode full endpoint URLs instead of using the shared network configuration, and the hosts are inconsistent: several variants appear across presenters. Switching environments means editing scattered strings, and it is easy to miss one. Every request, including the gas token call, should resolve its host from one central place.

At the moment GasPresenter.getToken posts the JSON info to a full URL written directly into the call. This is the third‑party gas service, not our own backend, so it cannot share the app's base address. The doc comment notes that it goes out without the app's token header. The other presenters have the same hardcoding problem with our own jeecg-boot backend, and their hosts already differ from one another. The cause is simply that nobody routed these calls through the constants in the network package.

I am adding a separate gas base to the Const class next to BASE and building the URL as that base plus the relative path "services/vp/openapi/getUserToken". I am not folding it into BASE because the host is different. The base has to end with a slash, because the path joined to it has no leading slash. The remaining presenters need the Const import and BASE plus their relative paths. A test should check that the resolved token URL matches the previous endpoint exactly.